On the protocol page opened from login, the refuse/accept bar decides the result by matching the tapped item's title against a localized string. The choice should depend on which item was tapped, with fixed ids, so a test can select "accept" programmatically.

Right now the two bottom menu items are added with only a title. The listener sets isChecked to true when the item's title equals getString(R.string.account_protocol_accept), then calls onBackPressed. That ties the decision to display text. It also leaves the items without ids we control, so nothing can select "accept" through selectedItemId the way a test does. The read-only case, where the bottom container and bar are hidden, is not affected.

I'll add both items with explicit ids and order: 0 for refuse, 1 for accept, using Menu.NONE as the group. The listener then checks itemId == 1, and a short comment records what each id means. This needs the Menu import.

A Robolectric test can open the activity with checked=false and set binding.bottom.selectedItemId = 1. It should then assert that the activity is finishing and the result code is RESULT_OK. It should also check that opening the page with from=1 hides the bar.